The bookshelf sort-order handling wraps each value from presenter.sortData() in an explicit (String) cast before passing it to searchAdapter.setName. These casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly, with sort selection, persistence and re-sorting behaving exactly as they do now.

When the sort popup is built the code reads SORT_ORDER, and in its item-click listener it writes SORT_ORDER; both call searchAdapter.setName with element 0 or 1 of presenter.sortData(), cast to String each time. The casts are redundant only if sortData() already returns a String-typed list. That needs a look at the presenter, because if it returns a raw List the calls stop compiling once the casts are gone. I'll confirm the declared return type before dropping them.

The conditions are not touched: order 0 or 1 from SPUtil, position 0 versus any other position. The mData.type 102 re-sort message stays as it is, so behaviour should not change. The same cleanup of needless casts is going on in other classes, such as the downLoadMap lookup and a findViewById result, so this is part of a wider warning sweep rather than a fix. No new test is needed beyond a clean compile and checking that the selected sort label still shows.